The list adapters (bowling figures, stats, upcoming matches, navigation drawer) each re-implement the same boilerplate: they keep their own context and list and hand-write item count, item lookup and item id, and the bowling adapter casts every raw row to a JSON object. The bowling adapter should follow the same cleanup as the others, so each adapter holds only its row-binding logic. Rows, their order and their contents must render exactly as before, and existing callers must keep working without edits.

Right now BowlingAdapter extends BaseAdapter and stores context, bowlingOrder and bowlers itself. getCount returns the size of bowlers, getItem returns the raw element, getItemId returns the position, and getView inflates R.layout.bowling_row from the stored context and casts bowlers.get(position) to JSONObject. Nothing left in the class reads bowlingOrder. This is the same hand-written plumbing the stats, upcoming-matches and drawer adapters are dropping, so I want this one to match them.

I'll make it extend ArrayAdapter<JSONObject> and pass context, R.layout.bowling_row and bowlers to super. ArrayAdapter keeps a reference to the list rather than a copy, so a caller that changes bowlers and then calls notifyDataSetChanged should see the same result as before. Its getItemId also returns the position, so ids do not change. getView then uses getContext() and the typed getItem(position), and the cast goes away. I keep the constructor signature, including the raw List parameters and the now-unused bowlingOrder, so no caller has to change. I add a doc comment that says what both lists are. Passing a raw List to the typed super constructor only gives an unchecked warning. If bowlers held something other than JSONObject, it would now fail at getItem instead of at the cast, which is about the same moment. The innings field and its setter stay as they are.

A test should pin down that the count equals the size of bowlers, that getItem returns the same object at each position, and that a bowler row still shows fullname plus overs, maidens, runs, wickets and no-balls for the selected innings.